The home screen does not scroll. When today's panels, the activity rings, the usage access hint and the settings button together take more height than the screen, the lower items are cut off and cannot be reached. The home content should scroll vertically so everything stays reachable.

Right now `home` builds its column modifier as fill-max-width plus 16 dp of padding. It then lays out the panels, rings, hint and usage-access button in a column spaced 12 apart. Nothing in that chain lets the column scroll. On short screens, or with larger font scaling, the content past the bottom edge is just clipped, and the usage-access button is probably what the user loses first. I'm inserting a scroll step between `fillMaxWidth` and `padding`. `m25.U(composer)` appears to remember a scroll state, and `m25.d0` appears to attach it as a vertical scroll. The names are unclear, so I'll confirm both before relying on them.

Order matters here. Scrolling sits outside the padding, so the padding scrolls with the content rather than staying fixed at the edges. Wrapping only part of the column would leave the button unreachable again. The KDoc should say the screen scrolls. I also need to check that no parent already scrolls vertically, because nested unbounded scrolling would throw. A UI test should confirm the usage-access button can be scrolled into view and clicked on a small viewport.